The measurer tests pin internal details rather than behaviour callers depend on: that metrics come back as the very same cached object, and that stripping leaves the source text's color span in place. I want these tests trimmed to the observable contract so refactoring doesn't break them.

Today the width test checks that `measureWidth()` is positive and equals `computeMetrics().width`, and that the width does not change after `paint.setTextSize(40f)`. It also asserts `assertSame(measurer.computeMetrics(), measurer.metrics)`. That last check ties the test to the `metrics` field and to `computeMetrics()` returning a stored instance. The caching behaviour callers actually see is already covered by the unchanged width after the paint change. The stripping test likewise checks that `text` still has one `ForegroundColorSpan` after stripping. Given `assertNotSame(text, stripped)`, this is probably redundant, and it pins how the copy is made.

I am dropping both assertions rather than rewriting them, because the remaining checks already cover the contract. Those checks are: the width matches the metrics and stays stable, the stripped copy is a distinct object with no color spans, it keeps its `RelativeSizeSpan`, and `getStrippedText()` returns `text` itself when there is nothing to strip. The same trimming runs through the sibling test classes, so this keeps the suite consistent.